The network library's tests do not cover two behaviours we rely on. With the OkHttp engine, a request may carry a short per-request timeout, and that timeout must not stick to the engine and break the next request that asks for the client's default. With the Volley engine, stopping a request queue must not leave it unable to serve requests added afterwards. Either problem would show up as random timeouts or silently dropped callbacks in the app. Both cases need regression tests against the local test server, so a change that breaks them fails at once.

The test class starts a local server with `/netlib/echo` and `/netlib/fail` handlers. The existing tests check round trips and retry counts for each engine type. Nothing checks what happens between two requests on the same engine instance, or how a `RequestQueue` behaves after `stop()`. Per-request state leaking into later requests is the kind of bug the current tests would not catch.

For the timeout case I need an endpoint that is reliably slower than a short timeout but well within a normal one. I'll add `/netlib/slow`, which sleeps 400 ms before answering with a GET-shaped JSON body. I get the OkHttp engine the way production code does, through `new NetRequestHelper().getNetEngine(NetEngineType.OKHTTP)`, and not by building an OkHttp client by hand, because the leak would live in how that engine applies timeouts to its client. The first call goes to echo with a 100 ms timeout and should succeed quickly. The second goes to slow with a timeout of 0. As I understand it, a normal Request always passes a timeout (10 s by default) and 0 means "keep the client's". If the 100 ms setting stayed on the shared client, the slow call would fail. So I assert that the second response has status code 200. I call `handleGetRequest` directly, so I need a small helper that builds a `RequestGetConfiguration` with url and timeout. I'll also give it an empty `HashMap` of appended headers, since the engine probably iterates them and a null map could fail before the request is sent. That needs imports for `NetEngineI` and `HashMap`.

For Volley, the test adds an `EchoRequest` with `NetEngineType.VOLLEY`, waits for the first callback, and calls `queue.stop()`. It then adds a second request and waits for a second echo. The test only needs `waitFor` to complete. If the stopped queue dropped the request, the wait would time out and fail.

No production code changes here; these are regression tests. The sleep in the slow handler has to stay clearly above 100 ms so that a leaked timeout really fails. It also has to stay short enough that the whole suite stays fast.